The VIP benefits series list shows only the first set of series it gets, and it has no way to refresh or to show more. When the server has more VIP series than fit in one page, the rest can never be reached, and the list cannot be refreshed by pulling it down. Users should be able to pull down to reload the first page and pull up at the end of the list to load the next one.

The existing test opens the VIP benefits screen and waits for "Crown of Ash" to appear, then checks that "The Silent Witness" is also shown and that "The Heir Returns" is not. So the screen loads one list of VIP series and shows it. With paging on the server, a user never sees anything beyond the first page. The list in `res.ViewIds.recyclerView` needs pull-to-refresh and load-more behaviour. The other screens probably already use a shared refresh/load-more container, and I plan to reuse it rather than write my own scroll listener. The fragment then has to track the current page, replace the items on refresh and append them on load-more. The data layer probably needs a page parameter for the VIP request, and the fake server needs a configurable page size (`vipPageSize`).

For the test I want to drive real touches rather than call the fragment directly, because the gesture handling is what I am adding. I dispatch DOWN, two MOVEs and UP to the decor view, centred on the list. With a page size of 1, pulling down by 400 should reload the first page. I wait until "Crown of Ash" is gone and the list's `translationY` is back to 0, so the refresh animation has settled. Then only "The Silent Witness" should remain. Pulling up by 400 should append the next page, and I check that both titles are present.

The edge cases to watch are a pull up before the first page has finished loading, and stopping cleanly once a page comes back short.